In the call-screen activities, several local names and one private method name say the wrong thing. In SayWhyCalledActivity, the value read from the "callLoc" extra is stored in a variable called mOperator. The card background colour is held in mToastTextColor. The AdMob fallback method is called initAdMobXML1, although no second variant exists. CallerSavePromptActivity has the same method name and a text-colour variable called primaryBlack. These names mislead anyone reading or changing the theme or ad code. They should describe what each value is, with no change in behaviour.

In SayWhyCalledActivity's onCreate, the "callLoc" extra is read into a local named mOperator, and the "callOp" extra goes into mMapOperatorLogo. The two are joined as mMapOperatorLogo + " - " + mOperator for mOperatorInfo. Anyone reading that line would think the operator appears twice. The value is actually the call location, so I'm renaming the local to mLocation. The string stays exactly the same, including the existing "null" text when an extra is missing, which the comment there already notes. I'm not fixing that here.

In the colour block guarded by mToastColor != -11, the local mToastTextColor holds Color.WHITE or Color.BLACK. It is used only for setCardBackgroundColor and for the close image's colour filter, and never for text. The text colours come from mAppLabelColor and mOperatorColor. Calling it mCardColor matches its real use. In CallerSavePromptActivity.applyColorTheme the problem runs the other way. primaryBlack holds primary_text_dark when the setting "toast_text_color" is 1, so it isn't always black, and it colours mNewNumber and mDisplayText. The name primaryTextColor fits that. I'm leaving primaryColor and secondaryColor as they are. They already describe the card colour and the secondary text colour well enough. The aim is clearer names, not a bigger clean-up of the theme code.

The method initAdMobXML1 builds the AdMob banner fallback in both activities. The "1" suggests there is another version, and probably nothing in the project calls anything else by that name. I'll search before renaming, to be sure no initAdMobXML already exists in either class, which would clash. Both methods are private, so every call site is inside its own file. In SayWhyCalledActivity those are the debug branch that switches between AdMob and loadFbAds, the Facebook error fallback, and the later failure path that clears mAdLayoutfb. In CallerSavePromptActivity they are the native ad onError path and the catch block. All must change together or the build breaks, and the compiler will catch any I miss. I considered pulling the two copies into a shared helper. The two bodies differ, though: one swaps ad views in the Google container and one toggles mAdLayout, so a merge would be a real refactor rather than a rename.

There are no real edge cases, because no expressions change. The -11 sentinel check, the == 1 test on "toast_text_color", the resource lookups and the order of the setters all stay the same. The ad fallback order and the flag toggling in debug builds are untouched. The only risk is a missed reference, and the compiler covers that.

For tests, behaviour should stay the same as before. A check on SayWhyCalledActivity could launch it with known "callOp" and "callLoc" extras and assert that mOperatorInfo reads "op - loc". It could also set "toast_text_color" to 1 and a non-sentinel toast colour, then assert a white card and the dark primary text colour on the labels. Any other value should give a black card and the light text colours. A test that forces the Facebook ad error path and checks the AdMob container becomes visible would cover the renamed method in both activities.